When the investment detail screen refreshes an expired login, the new login is not saved in the form the app reads back on the next launch. After a relaunch the user comes back with stale credentials. The refreshed login should be stored where it is actually restored from.

In InvestContentAct, the refresh callback parses the reply into a LandParam and sets it on myApp. It then writes oauth_token, "refresh_oken" (misspelled) and expires_in as separate keys in the "settings" preferences, along with uid. The comment says the tokens persist beyond this process, but LoginingAct probably restores the login on the next launch from the raw reply stored under "resultlijinduo", not from these individual keys. So a refreshed token lives only in memory and in keys the restore does not read, and a relaunch falls back to the old reply. I need to confirm this in LoginingAct. The obvious fix is to store the whole reply string under "resultlijinduo" and keep uid. I won't fix the misspelled key, because mirroring the restore format is more reliable than keeping two formats in step.

The test should expire a login. It should open a detail, wait until BaseParam.REALINFOPARAM is set, and check that the token on the application differs from the old one. It should then parse the saved "resultlijinduo" value with Gson and check that its oauth_token equals the new token.